Moving a customer into a group currently happens silently. When a customer is added from a group's customer page through the customer picker, the picker should close afterwards and a toast should confirm the move, for example "Reza Moshtari was moved to Wholesale". When a customer is moved through the group sheet on the customers list, the same confirmation should appear, and that customer's row should show the new group name without a manual refresh. Without this feedback, users cannot tell whether the move worked. The tests should check what the user sees, not only the stored data.

Today both group-move flows only prove that the server store changes. The customerIsAddedToGroup test ticks a row in the picker, presses submitButton, and waits until customer c1's GroupId becomes "g2". The customerIsMovedFromListSheet test ticks a ChangeGroupHolder radio button, taps the customers fragment's loadingState.subtitleText, and waits on the same store condition. Nothing checks the UI. The tests pass even if the picker stays open, no message appears, or the customers list still shows the old group. From the user's side the move is invisible, and the fix is to give feedback after the server confirms the move.

On the picker side, the success callback probably has to finish the picker and raise a toast built from the customer's name and the target group's name, giving "Reza Moshtari was moved to Wholesale". On the list side, the same message has to appear, and the affected row has to be rebound, or the list reloaded, so it shows "Wholesale". The simplest reliable route is probably to update that item in the adapter's data and notify it. The toast must come only after the request succeeds, not optimistically, or a failed move would still claim success. The message wording needs to be identical in both places, probably as one shared string resource with placeholders. Whoever builds the message needs both the customer name and the group name in hand, which still needs a look in the picker, where the group may only be known by its id.

The tests should pin down all three outcomes. In the picker test I wait on picker::isFinishing, then assert lastToast() and the stored GroupId, so that finishing implies the save is already done. In the list test I wait for the toast, then for shows(rowOf(customers, "Reza Moshtari"), "Wholesale"), and finally assert GroupId is "g2". Waiting on the visible effects first keeps the tests from racing the asynchronous save.